On the registration code screen, when the flow type is TYPE_ONE, tapping "get code" starts the countdown but no code is ever requested, so the user waits and nothing arrives. That path should actually send a code and report success or the server's error.

In RegisterCodeActivity the click handler branches on type. TYPE_TWO calls viewModel.sendResetCode(), but the TYPE_ONE branch is empty. The countdown via CountDownHelper still starts afterward, so the UI looks as if a code went out when no request was made. The cause is simply the missing call. The view model already has a pattern of building RequestParams with the "account" from phone, calling a repository method, switching threads with SchedulerTransformer.ioToMainTransformer(), and handling errors through HttpObserver.

I'll add a view model method for this case. It reuses model.sendSmsLoginCode with phone.get() as "account". It shows exception.getMsg() on error, shows "验证码发送成功" on success, and registers the Disposable through addDisposable so it is cleaned up with the view model. Reusing the existing SMS endpoint is better than guessing at a new one. Whether that endpoint accepts an account that is not yet registered still needs a check on the server side.

The activity only needs one change: call the new method in the TYPE_ONE branch. The countdown behavior stays as it is.

A test should check three things for TYPE_ONE: the request fires with the phone value, the success message appears, and the server's error message surfaces on failure.